The number keyboard keys are meant to be square, sized to the smaller side offered by the parent. When width and height arrive with different measure modes, a key can take the larger side, so it overflows or comes out at the wrong size and its text scales wrongly.

Right now onMeasure in NumberKeyboardSingleButton picks a side with Math.min on the raw measure specs. A spec packs the mode into its high bits and the size into the low bits. So comparing raw ints mostly compares modes, not sizes. AT_MOST sets the top bit, which makes the int negative, so it wins over an EXACTLY or UNSPECIFIED spec however large its size is. The chosen spec then sets both sides and, through its low 24 bits, the text size.

The fix is to compare MeasureSpec.getSize of each side and pass on the whole spec of the smaller one. That keeps its mode, which the square spec still carries. When the sizes tie, width is chosen. NumberKeyboardSingleButtonForAnimation copies the same Math.min pattern before scaling by sizeRatio, so it needs the same change.

A test should give width AT_MOST with a larger size and height EXACTLY with a smaller size, and check that the key measures square at the smaller size with text at half of it. It should also run the mirrored mode pairing and the animated subclass with its ratio.